Several tests simulate the same push: a custom message from sender s01 to user u1001. Each test builds it by hand by nesting the test server's message-building helpers, which is duplicated and noisy. The tests should be able to say directly "s01 pushes message N" in one readable call.

Today the test server exposes a generic `receive(context, message)`. It wraps a raw payload in a `JPushInterface.ACTION_MESSAGE_RECEIVED` intent and hands it to `MyReceiver.onReceive`. Every caller assembles that payload as `pushed("1", KEY, message(id, "u1001"))`. The conversation test hides this behind a private `pushFromS01` helper, while the messages test spells it out inline twice. Since every caller pushes the same shape of message, I am moving that helper onto the test server itself. The new static method takes the context and a message id and builds the payload internally. The generic `receive` goes away because nothing else uses it, and keeping it would only invite the long form back.

The method now calls `pushed` and `message`, which can throw, so it declares `throws Exception`. The callers already propagate that. Both test classes need updating: the conversation test drops its private helper and calls `TestServer.pushFromS01(app, "7")`, and the messages test replaces its two inline calls. No behaviour changes, so the existing assertions (adapter count, unread count) should pass as before.